On the notice board, tapping the info icon on a notice to see who it was sent to can crash the app when the route, class or student list has not loaded, for example because that request failed or is still pending. Instead of crashing, the app should tell the user that the notice information is not available and leave the screen usable.

Today findNoticeRecipients branches on the notice board type ("route", "class" or "student"). It splits noticeTo on commas and resolves each id to a name by looking through lstRouteDtlsPojo, lstClassDtlsPojo or lstStudentDtlsPojo. Then it builds a message and calls showNoticeInfoDialog. Nothing checks whether the matching list exists. If the fetch for routes, classes or students has not come back, or never will, the lookup probably hits a null list and throws. The notices themselves can load independently, so the info icon is reachable while a recipient list is still missing.

I'll guard each branch separately with Commonutils.isNull on that branch's own list, since only the list for the notice's type matters. A missing class list shouldn't stop a route notice from showing its recipients. When the list is null I show a short toast, "Notice info not available!", and return before building the message. I considered showing the raw ids in the dialog, but they mean little to a user. An empty but non-null list still goes through the normal path and lists no names. The test should serve one ROUTE notice with the routes removed from the backend, wait for the list row to appear, click infoImageView, and assert on the latest toast text.